The camera fragment's scale-gesture detector is being renamed to follow the project's "m"-prefix convention for member fields. FocusTouchListener still refers to the old name, so it no longer compiles. It needs to use the renamed field so that pinch-to-zoom and tap-to-focus keep working.

FocusTouchListener reaches into the fragment directly. In onTouch, when fragment.camera.isZoomSupported() is true, it feeds each event to the fragment's scale detector and then sets the camera zoom to zoomLevel minus 10. On ACTION_UP it skips the focus tap if a pinch is still in progress or if cameraReady is set. Both places read the detector field by its old name, scaleDetector. Once the fragment declares the field as mScaleDetector, both references break. The fix is to point these two reads at the new name and keep the logic exactly as it is. Zoom handling, the cameraReady guard and the autofocus path stay the same.

I'm keeping the direct field access rather than adding a getter on the fragment. The listener already reads camera, zoomLevel and cameraReady the same way, and this is only a rename. Those other fields stay unprefixed here. Whether they get renamed too is left for separate follow-up. Any other class that still uses scaleDetector probably needs the same update, and a project-wide search should confirm that. A compile check is the real test. A behavioural check should confirm that a tap during an active pinch does not trigger a focus.